A coroutine that waits on a GatedContext can hang forever. If the gate opens between the caller's isOpen check and the moment the caller registers as a waiter, the wakeup is missed. Callers should always proceed once the gate is open, with no lost wakeups.

Right now the suspend path reads isOpen and, if the gate is closed, enters suspendCancellableCoroutine. Inside it, the continuation is added to gate.waiters under gate.lock. The isOpen check happens before the lock is taken, though. If the gate opens in that window, the opener probably drains and resumes the waiters it sees, but this continuation isn't in the list yet. It then gets added to a gate that is already open, and nothing resumes it. That is a classic check-then-act race.

The fix is to re-check gate.isOpen while holding gate.lock. If the gate is open, resume the continuation immediately; otherwise register it. That makes the check and the add atomic with respect to whoever opens the gate, assuming opening also happens under gate.lock, which I should confirm.

I'd rather not take the lock around the outer check too. The fast path should stay lock-free when the gate is already open.

On cancellation: invokeOnCancellation still removes the waiter. If the continuation was resumed directly, that removal is a harmless no-op.

A test should open the gate concurrently with many waiters racing to suspend, and assert that every one of them completes.